Several Robolectric tests still drive IfdiveJobIntentService, and in one case DownloadMapService, by creating the service and calling onHandleWork directly, often through reflection. That skips the real enqueueing path the app uses, so these tests can pass even when work is never queued or handled. The tests should push work through the service's normal entry point and wait for the result the app actually observes.

Right now the firmware-upgrade test in SelectFirUpgradeActivityTest builds the service with Robolectric.setupService, gets the private onHandleWork through reflection, and invokes it with an ACTION_UPGRADE_CHECK intent. This reaches into internals and runs the handler synchronously on the test thread. It proves the handler works, but not that a queued check ever reaches it, and a rename of onHandleWork would break it only at run time, not at compile time. I want to call IfdiveJobIntentService.enqueueWork with the application context and the same intent. Then, since the work probably runs off the main thread, I poll: idle the main looper, sleep 10 ms, and stop once App.getOnlineFirmwareBody() is non-null, with a cap of 300 iterations.

Checking that body is the right readiness signal because SelectFirUpgradeActivity is built afterward and needs the cloud list. If the loop hits its cap, later assertions should fail on missing data, not hang. The reflection import goes and RuntimeEnvironment comes in. The same approach has to go into the sibling tests. AppUpgradeActivityTest polls getNextStartedActivity. SortActivityBleUpgradeTest only waits for the check its tab already queued. DownloadMapServiceTest calls enqueueDownload. The test should still confirm the firmware list arrives through the queued path before the activity reads it.